The location update service calls Play Services classes through short, meaningless method names: `d()` on `GoogleApiClient` and `k()` on the location request. These names say nothing about what they do, and they break when built against the published library API. The code should use the library's public, readable methods, so that it compiles against the real SDK and its intent is obvious to maintainers, with behaviour unchanged.

Right now `requestLocationUpdatesIfPermitted` bails out when `googleApiClient` is null or `!googleApiClient.d()`. `onLocationSettingsResult` removes updates only when the client is non-null and `d()` is true. The debug log appends `getLocationRequest().k()`. From how they're used, `d()` is the connectivity check and `k()` is the interval printed in the "new location" log. I'll map them to `isConnected()` and `getInterval()`, the public names. Other classes in the same effort move to public APIs too, such as `LocalBroadcastManager.sendBroadcast`, `GcmListenerService.onMessageReceived` and `Gson.fromJson`, so this stays consistent with them. A local wrapper would only hide the problem again.

Behaviour must stay identical. The null guard and the short-circuit order are unchanged. The `PendingIntent` used for removal still comes from `createLocationPendingIntent`, so removal still matches registration. I still need to check that `k()` really was the interval and not the fastest interval or the priority, because that only affects the log text. A test should cover three things: with a disconnected client, no request is made; with a connected client and permission granted, updates are requested; and removal runs only when the client is connected.